The "SETTINGInfos" preferences are opened with a bare `0` as the mode in the app and its tests, so readers cannot tell which mode is meant. Every such call should state private mode by its Android name, with no change in behaviour.

Activities, a fragment, `CollectionDBManager` and several tests open the "SETTINGInfos" preferences with `getSharedPreferences("SETTINGInfos", 0)`. The `0` is simply the value of `Context.MODE_PRIVATE`. Using the named constant documents intent and changes nothing at runtime, so every reader and writer keeps hitting the same preferences file. `HistoryActivity` already reads through `PrefsUtil`, and I could route every caller through that helper. That is a larger refactor with its own risks, though. I'll keep this to the mode argument only.

The real work is making the sweep complete. Each file that gains `Context.MODE_PRIVATE` needs `android.content.Context` imported if it isn't already. For this test class I still need to check its imports, since here it uses `Application`, `Intent`, `Environment` and others but nothing shown names `Context`. The app sources and test files beyond the ones I've touched also need a search for any remaining `"SETTINGInfos", 0`. No new test is needed. The existing tests already write `is_login` through these calls and read it back in the code under test. Their continuing to pass is what pins down that nothing moved to a different preferences store.